Several utility entry points, including the combined-click modifier helpers, the parallel chunk runner and the playback-defaults modifier, take callbacks typed with the project's own function interfaces. Kotlin code cannot pass an ordinary lambda to them without wrapping it, and callbacks have to be adapted or cast whenever they cross from the rest of the code. These entry points should accept Kotlin's standard function types directly. Behaviour must stay the same: which arguments the mask bits override, how work is split into chunks, and what the callbacks receive.

Right now the combined-click builder in ComposeUtils2 takes onClick and onLongClick as Supplier2. It applies its mask before building a ScrollableElement: bit 4 forces enabled to true, bit 16 drops the label and bit 64 drops onClick. onLongClick and the interaction always pass through unchanged. combinedClickableDefault passes both suppliers straight into ScrollableElement with enabled true and no label. runChunks and runInParallelChunks take the per-chunk action as TwoArgFunction. thenPlaybackDefaults wraps a TwoArgFunction in a PlaybackDefaultsElement. Two more helpers further down take a Supplier2 onClick together with a mask.

The trouble is that Supplier2 and TwoArgFunction are a second family of function types running alongside Kotlin's own. Anything built in Kotlin, such as a lambda, is not one of them, so every boundary needs an adapter or a cast. The classes that hold these callbacks, like RestartLambda, ResumableTask, RoomScreenContent and ActionInvoker, are moving to the standard Function0, Function2 and Function3 and to Unit. If these signatures keep the old types, the captures those classes pass in will no longer type-check.

One option is to keep Supplier2 and TwoArgFunction and make them extend the Kotlin interfaces. That still leaves two names for the same thing, and every parameter typed with the narrower interface would still reject a plain Kotlin lambda. Swapping the parameter types to Function0 and Function2 is a pure type change. The method bodies already only store the callbacks or forward them, so the logic stays as it is. ScrollableElement's and PlaybackDefaultsElement's constructors probably need to take the standard types as well, and I still need to check them, together with any invoke sites inside those elements.

Edge cases. When mask bit 64 is set, onClick2 is still set to null, and the element has to keep treating a null Function0 the way it treated a null Supplier2. In runChunks, Function2.invoke returns Object, while the old TwoArgFunction may have returned UnitResult. If any caller compares the result against UnitResult.INSTANCE, it has to switch to Unit.INSTANCE. RestartLambda already returns Unit.INSTANCE, which matches. The chunk arithmetic in runInParallelChunks stays exactly as it is. For total 10 and parallelism 4 the chunk size is still 4, and for total 8 it is 2.

For tests, I want the mask behaviour pinned down. With bit 64 the element gets a null onClick, with bit 16 a null label, and with bit 4 enabled is true, while onLongClick is passed through untouched every time. runInParallelChunks with a Kotlin lambda should call the action over the whole range [0, total) exactly once in total, and the task should complete only after all i chunks have finished. The test should also show that a Kotlin lambda compiles and gets called through both the click helpers and thenPlaybackDefaults without any adapter.